Adding the same parent role to a child role twice from the role details page is accepted today. Each time, another row linking the two roles is written to the GPG table, so the hierarchy holds duplicate parent links for the same pair. The second attempt should be refused with a role-relationship error that the page reports, and exactly one link should remain. This keeps the hierarchy data consistent and stops a duplicate from appearing just because an administrator submits the same parent twice. A regression test on the role details page should cover it.

In RoleManagerInternalImpl, the code that links a parent role to a child opens a DirectDB connection and goes straight to an insert into GPG with UGP_KEY set to the parent key and GPG_UGP_KEY set to the child key. Nothing checks whether that pair already exists. So when RoleAM.addParentsToRole reaches it a second time for the same parent and child, it writes a second row. Unless GPG has a unique constraint on that key pair, which I still need to confirm, the duplicate goes in silently.

My fix is to query first on the same connection: a count from GPG for that UGP_KEY and GPG_UGP_KEY pair. If the count is above zero, I throw RoleRelationshipException with a message naming both keys. Otherwise the existing insert runs unchanged. I could add a unique constraint and translate the SQL error, but that needs a schema change and mapping a vendor error code. The explicit check fits the plain JDBC style the method already uses, and RoleRelationshipException is the error callers expect from a relationship operation. The check and the insert are not atomic, so two concurrent adds of the same pair could still both get through. That gap stays as it is, and the test will not cover it.

Edge cases. Only the exact direction parent over child counts as a duplicate. The reverse pair is a different relationship and is not blocked by this check. The keys are parsed with Long.parseLong, just as the insert already parses them. The first prepared statement has to be closed in a finally block before the variable is reused for the insert, so no statement leaks when the exception is thrown.

On the UI side, I expect the application module to wrap the failure in OIMRuntimeException with the RoleRelationshipException as its cause. That is what the test will assert, but I should confirm that addParentsToRole wraps exceptions this way rather than swallowing them. If it doesn't, this path needs a change too.

The test belongs in RoleDetailsPageTest. It signs in as admin and creates two roles through RoleManager, using a name with a time-based suffix so repeated runs don't collide. It builds a RoleAdapterBean for the parent and creates a root RoleAM. It calls addParentsToRole once, which should succeed. It then calls it a second time and expects an OIMRuntimeException whose cause is a RoleRelationshipException, failing if none is thrown. Finally it queries GPG directly and asserts that the count for the pair is "1". That last check proves the refusal happened before any second row was written. It also guards against the error being raised after the insert, which an exception-only assertion would miss. This needs new imports for assertTrue, fail, HashMap, the role API types, Platform, RoleAdapterBean and OIMRuntimeException.